The group value model's properties are being renamed, and the group mapper still builds that model with the old argument names, so it no longer lines up with the model. The mapper, both the full mapping from a hood group and the lightweight placeholder builder, should construct the model using the new names. Every field must keep coming from the same source data as today. Nothing users see should change: privacy, membership, moderator status, pending requests, invited users, linked hoods, last activity and the user's hood title must all map exactly as before.

Right now `GroupMapper` fills `GroupValue` with named arguments: `groupId`, `private`, `hasPendingMembershipRequest`, `isModerator`, `invitedUserIds`, `enabledHoodHoods`, `disabledHoodHoods`, `lastActivityAt` and `userHoodName`. The companion `from(HoodGroupObject)` placeholder builder also passes `groupId`. Once the model's properties take their new names, these calls stop compiling. The fix is to rename each argument and leave its source expression alone. `hoodGroup.id` feeds `id`. `isPrivate` takes the group's privacy flag. `hasRequestPending(...)` feeds `pendingRequest`. The moderator-id check feeds `youModerator`. `noLinkInvitedUserIds` goes to `invitedUsers`. `lastActivityAt` feeds `lastUpdatedAt`, and the profile hood title feeds `userHood`.

I keep the named-argument style and don't switch to positional arguments. Several of these parameters share types, such as the two hood lists and a handful of booleans. With names, the compiler catches a mismatch instead of letting two values swap silently. The trap I have to watch is the hood-hoods pair. The call with `true` must go to `reachedHoodHoods`, which replaces `enabledHoodHoods`. The call with `false` must go to `possibleHoodHoods`, which replaces `disabledHoodHoods`. A swap here would still compile. The `GroupSimple` construction in `NeighbourMapper` is being renamed the same way, so both mappers stay consistent.

Other places that construct `GroupValue` or read its old property names, probably UI and view-model code, need the same renames. I'll let the compiler list them. A mapper test should build a hood group with distinct values in every field and assert where each one lands. It should focus on reached versus possible hoods and on `pendingRequest` and `youModerator`, since those are the easiest to cross-wire.